On the phone verification screen, the request for a verification code and the password-reset request fail silently today. The user sees nothing and cannot tell whether to retry. Each failure should show a short network-error message, while the screen stays as it is so the user can retry.

In PhoneVerificationActivity, two observers have empty onError bodies. One is the verification-code request. Its comment says the send-code button stays visible after a failure, so the user can tap it again. The other is the reset call. Its comment says the screen stays open with the entered values. So a network failure leaves the user with no feedback at all. The screen state after an error is already right; only the message is missing. I'll add a toast in each onError saying "网络异常，请稍后重试" and update both comments to say a message is shown. I won't change the retry flow.

I'll use the ToastUtil helpers already in the project. The code path gets showCenterForBusiness and the reset path gets showCenter. The difference between the two still needs a look, in case the styles should match. The message doesn't depend on the error type, because every failure probably looks like a network problem to the user. A test should force each request to error and check that the toast appears, that the button is still visible, and that the entered fields keep their values.